Starting a second picture move while one is still pending can mix the two up. All move jobs currently share one set of cache entries for the picture list, the target folder and the current folder. The second job overwrites what the first one still needs, so pictures can land in the wrong folder or be moved twice. Each move request should carry its own data and stay independent. The worker should also clean up its threads when it finishes, report failure when it is interrupted, and keep its progress reporting consistent while tasks run in parallel.

Right now `start` writes the picture list, `folderBean` and `curFolderBean` into `CacheTemporarySDK` under the fixed keys `LIST`, `DATA` and `CUR_DATA`, and it enqueues the work with an empty input `Data`. `doWork` reads those same fixed keys back. WorkManager can hold a request queued or delay it, so there is a gap between the write and the read. If the user starts a second move in that gap, the cache is overwritten and the first worker reads the second request's list and folders. The cause is that the cache key has no link to the request that wrote it.

I want each request to own its entries. I'll generate a `UUID` in `start`, append it to each of the three cache keys, and put the suffix into the input `Data` under a new `KEY` entry. `doWork` reads it from `inputData` and builds the same keys. Passing the whole list through `Data` is not an option, because WorkManager input data is size-limited and a picture list can be large. The existing cache-based design stays, and the only thing that travels through `Data` is a short string. If the key is missing, for example for work enqueued before this change, I fall back to an empty suffix. That reproduces the old fixed keys, so such work still finds its data. Entries are still never removed from the cache after use. That probably deserves a look later, but it is not part of this fix.

Next come the threading details in `doWork`. Tasks are submitted to `threadPool`, and then the worker waits on `countDownLatch`. I'll call `executor.shutdown()` once submission is done so its threads don't outlive the job. That needs a check that `executor` is the pool backing these tasks, or at least that nothing submits to it afterwards. If `await` is interrupted, the code currently prints the stack trace and carries on to report success, even though the move is incomplete. I'll restore the interrupt flag and return `Result.failure()` instead. `sendProgress` resets `progress` and sums `allProgress`. It is probably called from several `MyRunnable` instances at once, so I'll mark it `@Synchronized` to keep the reset and sum from interleaving and posting a garbled value.

A test should enqueue two moves back to back with different folders and lists, and confirm that each worker receives its own data. It should also check that a request without `KEY` still reads the unsuffixed entries, and that an interrupted wait ends in failure rather than success.